Every class that implements TipsCallback must write out all nine methods, even when it only cares about one or two tip states. This makes small callbacks noisy and fragile to write. Implementers should be able to override only the events they need, and there should be a way for a callback to say whether tips show at all, with tips shown unless turned off.

TipsCallback is a plain interface today: onStart, onFinish, onLoading, onLoaded, onEmpty, onReload, hasContent, onError and onResult are all abstract. Every implementer has to supply all of them, so most implementations are probably full of empty stubs. A helper class, TipsCallbacks, already has static methods that take the callback as their first argument, onResult among them. I want each interface method to become a default method that forwards to the matching static helper. That keeps the fallback behaviour in one place instead of spreading logic through the interface. An abstract base class would also remove the stubs, but it would use up the implementer's single superclass. Default methods avoid that.

I am also adding isEnabled, which defaults through a new isEnabledByDefault helper that returns true. That way existing callbacks keep showing tips. The default for hasContent depends on what TipsCallbacks.hasContent returns, and LoadingCheck relies on it, so I need to check that method's body. A test should confirm that a callback with no overrides reports isEnabled as true and that calling the default event methods does not throw.